The news screen test can read the post list while the load is still going, because the loader shows each post as soon as it stores it. Two posts may appear before the screen sorts them newest first, so the order check can fail at random. The test should wait until the list is final.

Right now pagePostsAreLoadedStoredNewestFirstAndOpenedAsViewed waits only until the adapter of lstNewsAndUpdate holds 2 items, then reads the texts and checks their order. The loader probably adds each post to the list as it stores it, and the screen sorts them only once the whole load is done. So the count can reach 2 while the list is still in arrival order, and the newest-first check then depends on timing.

The count tells me nothing about whether sorting has happened. The screen's pbLoading indicator does, since it stays visible until the load finishes. I'll keep the count of 2 and also require pbLoading to be not VISIBLE inside the same await condition. That way the test still proves both posts arrived and only then looks at their order. I'd rather wait on this state the user can see than add a fixed idle time, which would be fragile. The test should pin down that the final list, read after loading ends, is newest first.